CoreActivity doesn't build against the AndroidX libraries it imports. Many of its calls on AlertDialog.Builder, FragmentManager, FragmentTransaction and ActionBar use short, unclear names such as p, h, n, m, Z0, u and y, which are not the public API. Its idling-resource getter also returns a type Espresso tests cannot register. As a result, the Huawei protected-apps dialog, back-button fragment handling, toolbar title and icon, and fragment switching cannot be built or tested. The activity should compile and behave as its comments describe, and its idling resource should work with Espresso.

Today CoreActivity reads as if it were written against a different surface from the libraries it imports. The Huawei dialog is built with a chain of p, h, r, m, i and s. The back handling, when more than one back-stack entry exists, calls n().m(coreFragment).h() and then Z0() on the support fragment manager. setToolbarIcon calls v on the action bar, and setToolbarTitle calls u(true) and y(title). The fragment-switching method calls n() to get a FragmentTransaction, then n(containerId, fragment, tag), g(tag) and i(). The one call with a readable name, setCustomAnimations(0, 0), sits in the middle of that sequence. None of the short names exist on AndroidX's public classes, so the file cannot compile. The same pattern shows up in MyAccountActivity, CoreFragment and MyFavoriteAdsFragment, along with @BindView annotations that lack view ids. This is a project-wide cleanup, and this file is one part of it.

I can't resolve the names from the letters alone. I have to work out each call's intent from its arguments, the surrounding comments and the call order. In the dialog, the calls are, in order, a title resource, a message string, a view, a positive button with the Huawei OK label and a click handler, a cancel button with a null listener, and a terminal call. That maps to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. On the action bar, a drawable chosen by the CROSS or back icon is setHomeAsUpIndicator. A boolean set just before a title is setDisplayShowTitleEnabled, and the title itself is setTitle.

The fragment calls need more care, because one letter means different things on different receivers. On FragmentManager, n() starts a transaction, so it is beginTransaction. On the transaction, n(containerId, fragment, tag) is replace. MyAccountActivity's transaction into its blurry container follows the same shape with the same letter. Next comes g(tag), which takes the same class-name tag before the fragment is marked in the back stack, so it is addToBackStack. For the terminal i(), I could use plain commit, but CoreFragment uses i() right after remove(this) in its state-saved-guarded close path. So I read it as commitAllowingStateLoss and keep that tolerance here. In the back handler, the single-fragment removal ends in h(), which is commit, followed by Z0(). Elsewhere W0() clearly means popBackStack, so Z0 is most likely popBackStackImmediate. That also makes sense: the immediate pop runs the pending removal first and then settles the stack before the method returns.

The idling resource needs a real type change. getIdlingResource lazily creates a BaseIdlingResource, and the comment says setIdlingResourceState does nothing until that first call. Espresso's IdlingRegistry accepts only androidx.test.espresso.IdlingResource, so the getter should return that type. BaseIdlingResource still needs a look to confirm it implements that interface. If it doesn't, this signature won't compile.

Some behaviour should stay as it is. When there is exactly one entry, the activity still finishes instead of removing the fragment. coreFragment.setInBackStack(true) still runs before the transaction is issued. The blurred screen copy is still made after the transaction call. Since that copy is made after an asynchronous commit, the blur probably captures the old screen, which is the point, and that ordering shouldn't move.

An instrumentation test should check the following. The idling resource registers with IdlingRegistry. Switching to a fragment replaces the container content and adds one back-stack entry under the class-name tag. Pressing back with two or more entries removes the top fragment and leaves the count one lower. setToolbarTitle makes the title visible with the given text. The Huawei dialog shows both buttons, and the positive one triggers the protected-apps action. Beyond that, a clean compile of this file and its siblings is the first gate.